The presenter callback contracts are named inconsistently. Each contract group (topics, login, payment/follow, account) has its own ad-hoc vocabulary for the same ideas: "Model", "Helper", "Callback", "onEmpty/onError/onComplete", "showLoading/hideLoading". This makes it hard to see that the presenters follow the same load/success/empty/error/complete pattern, and hard to share implementations across features. Align the interfaces and their methods on one common lifecycle- and connection-style naming scheme across all contract groups, with no change in what any presenter actually does.

ListPresenter implements TopicCallbacks.SearchPresenter and holds a SearchView, a Model and a Helper. Its methods forward directly. remove and add go to the model. commit calls model.commit and then view.showEmpty. loadTags always shows loading and then asks the helper for tags through a TagCallback, whose onSuccess, onEmpty, onError and onComplete map to showList, showTagEmpty, showError and hideLoading. loadList goes through a LoadCallback that has only success and empty. onRefresh resets the helper, and finish dismisses progress before closing the view. The logic is fine. The trouble is the vocabulary. The login, payment and account presenters express the same four-way result with differently named types and methods, so I am moving all of them onto a shared scheme at the same time.

In this file the Model type becomes TopicSearchCallbacks and the Helper becomes TopicLifecycleCallbacks. TagCallback becomes TopicConnectCallbacks, whose result methods are onSuccess, onDisconnect, onConnectFailed and onConnect. LoadCallback becomes TopicLoadCallback, with onLoaded and onComplete. The presenter's own methods become select, search, clear, showLoading, refresh, onRefresh and hideLoading, and the view calls change with them. I am keeping this a pure rename rather than merging the two topic callbacks into one type, even though the other presenters suggest that. The list load has no error or loading path, and merging would add behaviour. Some target view names, such as onPause2 and onResume2, are unclear. I am taking them as the contract defines them.

The risk is silently swapping a mapping. The connect-style onDisconnect must still reach what used to be showTagEmpty (now onResume2), not the plain empty state. clear must still call the model first and then view.onEmpty. hideLoading must keep onStart before onComplete, which matches the "progress is dismissed before the view closes" comment. showLoading must still show loading (now onPause2) before calling helper.load. A few comments still use the old wording, such as "commit" and "onComplete hides it". That wording probably wants a look so it does not mislead. Every view, model and helper implementation of these interfaces, plus the other contract groups, has to be updated together, or the build breaks.

Tests should check each presenter method against a mock collaborator. Each one should make the same underlying call as before, in the same order. Each callback branch should reach the intended view method. The refresh path must never reach an error or loading-hide method, and showLoading must call onPause2 unconditionally before the helper load.